When the push server can't be reached, every failed connection attempt of the Netty client leaves its event loop group running. Its threads never end, even after the activity and service that started the client are destroyed, so they pile up for as long as retries go on. Failed attempts should release their threads, and retries should not keep deepening the call stack.

Right now connect() builds a fresh NioEventLoopGroup and bootstrap on each attempt. On an exception it reports status 0 to the listener and calls reconnect(). While retries remain, reconnect() waits retryDelay, calls cleanup() and then calls connect() again. cleanup() is empty, so every failed group's thread stays alive. Because connect and reconnect call each other, each retry also adds stack frames, and with the default Integer.MAX_VALUE that could go on without limit. Making cleanup() call shutdownGracefully on the group and null it out fixes the leak. To remove the recursion, reconnect() returns a boolean: true after it waits and cleans up, false when retries are exhausted (it still cleans up in that case). connect() then loops while retry is set and the client is not connected, so the same synchronized call keeps retrying in a loop instead of recursing.

Callers of reconnect() elsewhere probably need a check, since it no longer connects by itself. The test should point the push port at a closed port and watch nioEventLoopGroup threads. It should see two distinct attempts, then destroy the activity and service, and finally check that no new event loop threads remain.